The cast item loader still talks to the Cast classes through odd, internal-looking packages and by writing builder fields directly (single-letter fields, an unexplained `a()` build call, a raw metadata bundle with manual type checks). That code is fragile and hard to read, and it may break whenever the Cast library changes. The loader should use the public Google Cast SDK API for media info, metadata, load requests and status callbacks. What reaches the receiver should not change: the same title, subtitle, image, index, user info, tracks, autoplay and start position.

Today the task builds a `MediaInfo.Builder` for the chosen source file and writes into its fields directly: `c` for content type, `b` for stream type, `d` for metadata, `g` for custom data as a JSON string, and `f` for tracks. It then calls `a()` to build. Metadata is filled by reaching into `mediaMetadata.bundle`, calling `MediaMetadata.checkType` by hand before each put, and appending to `images`. The load request comes from a `LoadRequestBuilder` whose `mediaInfo`, `autoplay`, `queueData` and `currentTime` fields are assigned directly. The status listener is attached with `addStatusListener`. All of this hangs off imports like `castframework`, `castmedia`, `castdata` and `castutil`, whose provenance is unclear.

The cause is simple. This file depends on internals rather than on the documented surface of the Play Services Cast library. Any field reordering there silently breaks casting. The other cast-related files are moving their `CastSession` and `CastContext` imports to `com.google.android.gms.cast.framework` and their `RemoteMediaClient` and `MediaQueue` imports to `com.google.android.gms.cast.framework.media`, and this file has to follow so the session and client types line up.

The public API covers everything needed, so I'll switch over rather than wrap the internals. I'll use `setContentType`, `setStreamType`, `setMetadata`, `setMediaTracks` and `build` on the info builder. On `MediaMetadata` I'll use `putString` with `KEY_TITLE` and `KEY_SUBTITLE`, `putInt("index", …)` and `addImage`, which do their own type checking, so the manual `checkType` calls and the `BaseBundle` import go away. The load request moves to `MediaLoadRequestData.Builder` with `setMediaInfo`, `setAutoplay`, `setQueueData` and `setCurrentTime`. The listener is attached with `registerCallback`. The content type lookup moves to `MimeTypeResolver.fromUri`. I expect that to give the same result for the same URI, but it still needs a check. Keeping the empty queue data round-trip through a second builder looks redundant. For now I'll keep it, so the request shape stays the same, and only swap in `getQueueData()`.

One behavioural detail needs care. Custom data was previously handed over as the serialized string from `userInfo.toString()`. The public `setCustomData` takes the `JSONObject` itself. The receiver should see the same JSON, but the nearby comment about "serialized JSON text" no longer describes the call, and I should reword it. Also, `registerCallback` expects a `RemoteMediaClient.Callback`. So `CastStatusListener` has to extend that type, and it probably also needs to unregister itself with the matching call when it fires once. I still need to check that class.

The edge cases stay as they are. Null, empty and the literal "undefined" still suppress title, subtitle and image. The image keeps zero width and height. The index is always written. The start time is still multiplied by 1000L into milliseconds. The callback is still registered before `load` so the first status with media triggers the follow-up. I'll confirm that `putInt` with a custom key is accepted, since custom keys are allowed for non-reserved names.

A test should build a `MediaLoadRequestData` from a sample item and check the following. Content type and buffered stream type are set. Title and subtitle appear under the standard keys, and are absent when "undefined". One image is present only for a real URL. "index" matches the playlist position. Custom data equals the merged user info object. Tracks are carried over. Autoplay mirrors the player options. Current time is startTime × 1000. It should also verify that the callback is registered on the remote client before `load` is called.